The main chat screen builds its dialogs through one-letter methods on CommonDialog.AlertBuilder, such as e, n, o, p, m, l, u, y, t, w and g. Nobody can tell from a call like .m(false).l(false) what the dialog will do. The builder already has descriptive methods for every one of these. The cleanup is to have the clean-cache, pre-fraud, teen-mode and notification-permission dialogs use the readable builder API, and to drop the cryptic aliases from the builder. Every dialog must keep its current behaviour: the same message, gravity, cancelability, buttons and click handling.

CommonDialog.AlertBuilder has a block of one-letter functions under the comment "The short names the main screen calls." Each one only delegates to a named method. e maps to setContentView, n and o to the two setMessage overloads, p to setGravity, m to setCancelable, l to setCanceledOnTouchOutside, u to setPositiveListener, y to setSingleButton, t to setCancelText, w to setConfirmText, and g to create. ChatMainActivity is the caller. showCleanCacheDialog, the pre-fraud dialog, showTeenModeDialog and the notification-permission prompt all chain these letters. Changing the names therefore changes no behaviour. It only hides intent.

I'll replace each letter with the method it forwards to, one for one. n with a resource id becomes setMessage(int). o with the AccountUtils.y string becomes setMessage(CharSequence). g becomes create, not build, because create is what g called, even though build also just calls create. After that I'll delete the alias block from the builder. The alternative is to keep the aliases and mark them deprecated. That leaves a second, unreadable API on the builder that someone could pick up again. Deleting them makes the compiler point out any caller I missed. Other classes may still call these letters, so I need to check the project for remaining uses before removing them. The build should confirm it.

AccountUtils.y is also a one-letter name, and its meaning is unclear. It lives outside the builder and isn't part of this cleanup, so I'll leave those calls alone. The order of setters stays as it is. setPositiveListener(...).setSingleButton(true) stays on one line in the clean-cache dialog. setCancelable(false) is followed by setCanceledOnTouchOutside(false) in the teen-mode and pre-fraud dialogs. Each is an independent apply-style setter, so order shouldn't matter anyway.

Since the mapping is mechanical, a test only needs to pin behaviour. The clean-cache dialog shows long_no_login_clear with start gravity, is not cancelable, has only the confirm button, and routes clicks to onCleanClick. The teen-mode and pre-fraud dialogs show their inflated views and cannot be dismissed by back press or an outside touch. The notification prompt shows "later" and "to settings" labels, and a confirm tap calls openNotificationSettings.